The collective-payment bill item uses field names that do not match what they hold. The product flag is stored as "sequence", the product code as "reference", the product type as "statusCode", the nominal as "productCode", the admin fee as "amountLabel" and the purchase price as "billerCode". The list index is called "billId". This makes the detail, list and info screens hard to read. It has already led to confusing code, such as checking "sequence" to decide whether an item is priced. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

Right now the detail activity builds a BillItem by pushing each value through a setter named for something else. For example, setSequence receives productMaster.getIs_price(), setReference receives the product code, setStatusCode receives the product-type label, and setDescription/setProvider receive the switcher and price codes. setProductCode receives the nominal, setAmountLabel receives the admin fee, and setBillerCode receives hpp_client or total minus cashback. The worst collision is productCode: the real product code lives in "reference" while "productCode" holds the nominal, so any reader is misled.

Adding correctly named accessors next to the old ones would leave two vocabularies in place. The cleaner fix is to rename the fields, the constructor parameters and the accessors on BillItem to position, isPrice, productCode, productType, switcherCode, priceCode, nominal, adminFee and purchasePrice. Then every caller gets updated. Here that covers both branches of the is_price check, the priced-product one and the bill-payment one. Every value must go to the field that now matches its meaning: the same data, just in the right place. BillItem is Serializable, so the field names change its serialized form. That is probably fine if items are only passed between activities in one app version, but it still needs a look.

The payment list activity uses the item's index for updateChangeItemPosition, branches on the is-price flag, sums purchase price into the total, and builds inquiry requests from product code and type. All of that has to move to the new getters. The info activity reads product type, nominal and purchase price, so it changes too. Any other use of the old getters will stop compiling, which helps catch misses. A test should build an item in each branch and check that the nominal, admin fee, purchase price and product code come back unchanged through the new getters. It should also check that the info screen still shows "Nominal" only when the value is non-empty and not "0".